Tween completion callbacks across the game implement an interface named only `k` with a method `a()`. This makes the boss-frog shooting callback and its siblings hard to read and maintain. Callbacks should use the tween engine's descriptive callback interface and method names instead.

FrogShootTween currently implements `aurelienribon.tweenengine.k` and overrides `a()`. That method swaps the boss bubble's view to the `bossFrog` element at frame 2, sets action 2 on its Animation, and sends a command. The names `k` and `a` say nothing about what they are, so readers have to guess that this is a tween-finished hook. I'm moving the import to `TweenCallback` and renaming the override to `onEvent()`, and the body stays the same. The rename only works if the interface itself is renamed in the tween engine. So every implementer has to move together, including BallStopAction, SlideInDone, SlideOutDone, FailedFormAction and the stage callbacks. Call sites need updating too, the way BounceCallback now uses `setCallback` instead of `a(...)`.

I'm not adding adapter shims, because a half-renamed interface would leave two names for one concept. There are probably more implementers that I still need to look for. A useful test is that the project compiles with no remaining references to `k`, and that the frog animation still fires when its tween completes.